When a driver dismisses the notification for an order that has already been assigned to them, the app currently goes on to send an accept-or-deny request as if it were a forced assignment. Dismissing that notice should only mark the order as checked and send nothing more.

Right now, in the receiver's flatMapConcat chain, once the server accepts the CHECKED flag the code updates the local flag through localDBManager.updateDriverOrderFlag. Then it always continues into a request that accepts or denies the forced assignment based on intent.action. For the dismissal of an already-assigned order's notice, which comes in as NotificationManager.ACTION_FORCE_ASSIGN_CHANGE_ORDER_FLAG, that follow-up is wrong. That action probably isn't one the accept/deny branch knows, so it throws and lands in the catch below as an error. The simplest fix is to return emptyFlow() from the flatMapConcat lambda for that action, right after the local flag update. The flag sequencing stays as it is, and the chain ends quietly without any state-change request or error path.

This depends on the notification for already-assigned orders being sent with that action, and on the constant existing in NotificationManager. Both need checking in the related files. A test should confirm that this action gives exactly one server flag update plus the local CHECKED update, and no state-change request. It should also confirm that the accept and deny actions still behave as before.